A few names in the platform SDK wrapper class make the code misleading. The method that shows the "确认退出游戏吗？" confirmation is called `setDia`, which says nothing about exiting. In the role-data reporting code, the local holding the player's combat power read from the "power" field is called `goodsName`. In the pay-parameter code, the string that gets hashed into the pay token is called `_string`. Each should be renamed to say what it holds or does, so the code is easier to maintain. Behaviour must not change at all.

The class works as intended but reads wrongly in three places. `setDia` builds an `AlertDialog` on `AppActivity.instance` asking whether to quit the game, and it is called from the SDK callback's `case 15`. In the role-data method, `goodsName` is filled from `jObj.optString("power", "0")`, reset to "0" when empty, and passed to `roleData.setPower`. It has nothing to do with goods. The name was probably copied from the payment code nearby, and it could lead someone to wire the wrong value. In the pay method, `_string` is the URL-encoded parameter string passed to `AimiStringUtils.md5` to make `paytoken`. The comment above it explains its role, but the name does not.

I'm choosing names that describe the purpose: `showExitDialog`, `power`, and `signString`. I'm leaving the structure alone. I could extract the dialog into its own class, or move the "power" fallback into a helper, but this is meant to be a rename only. Keeping it small lets a reviewer check that the behaviour is the same at a glance. The string template, the replace chain, the md5 call and the lowercasing all stay exactly as they are.

Each rename has to catch every use. `setDia` is private, so its only callers are in this class. I'll look for any other call sites besides `case 15` before renaming. `goodsName` is declared and used inside one try block in the role-data method; I need to update the empty check, the reassignment and the `setPower` call together, and make sure no other local called `power` is already in that scope. `_string` is only used to build `paytoken`. This is a pure refactor, so there is no new logic to test. The build compiling and `case 15` still showing the quit confirmation are enough to check.